When a network request fails in the video play screen, the error message sent to the handler carries no text. The user gets no meaningful explanation of the failure. Failure messages should carry the standard network-failure string so the user sees a clear reason.

In VideoPlayActivity, three background request paths set msg.what = 2 on their failure branch and post the message to handler. None of them sets msg.obj. The handler probably reads msg.obj to build its error text, so these failures show an empty or null message. The other screens that send failures the same way, UpdatePasswdActivity and FindBackPasswd, have the same gap. I'm fixing those alongside this one, and FindBackPasswd picks between net_fail and pwd_email_fail based on the server's err field.

For the video screen, the simplest fix is to fill msg.obj with getString(R.string.net_fail) at each of the three failure sites. The handler then needs no per-case logic of its own. I'll keep the what code unchanged so the handler's switch still routes the message the same way. I should still check that the what == 2 branch of the handler actually displays msg.obj, and check whether other senders of what 2 in this file need the same fix.

A test should force a failed request and assert that the shown dialog text equals net_fail.